The DI factory that builds the condition camera's view model has fallen out of step with that view model's constructor. As a result, the presentation module probably no longer compiles, and the condition camera screen cannot be created from its start parameters. It should resolve again, so the camera feature and its tests build and run.

The factory for BaseCameraViewModel reads the first injection parameter as CameraStartParams and casts it to ConditionCameraStartParams. It then passes every dependency to ConditionCameraViewModel as a named argument. Two of those names, cameraPhotoSaver and dispatchers, probably no longer match the constructor, which I expect now calls them photoSaver and dispatchersProvider. I still need to confirm that against the view model. Named arguments make the mismatch a compile error rather than a silent misbinding, so fixing the names is enough. The types stay resolved through get().

I'm also switching from elementAt(0) to component1(). Both read the first parameter, so this changes no behaviour; component1 just reads more directly as "the first argument". The cast stays as it is: any other start-params subtype still fails with ClassCastException, as the comment says. A test should resolve BaseCameraViewModel from Koin with a ConditionCameraStartParams and assert that it gets a ConditionCameraViewModel.